In the coupon rule "select goods" bottom sheet, scrolling to the end of the goods list can ask for the next page more than once before the first request comes back. This skips or duplicates pages and can show repeated goods. Only one page request should be in flight at a time. Later scrolls to the bottom should not move the page counter until that request finishes.

The sheet also cannot be dismissed by tapping outside it or pressing back, and that is annoying for users. It should be cancelable like a normal bottom sheet.

The pagination path is the list's scroll listener. When the last visible position equals the adapter count minus one and the scroll state is idle, it checks `totalPageCount > pageNum`, then increments `pageNum` and calls `initData()`. `initData()` sets the page number on `goodsListTask` and executes it whenever `allLoaded` is false. Nothing records that a request is outstanding. A second idle event at the bottom before the response arrives increments `pageNum` again and fires another request. So a page can be skipped, or results can arrive out of order.

I'll add a `loading` boolean on the dialog. It gets set to true right before `goodsListTask.execute()` in `initData()`. The scroll listener's condition gains `!loading`, so the page counter only advances when nothing is pending. It gets cleared in the task callback inside the `task.getId() == 23` branch, since 23 is the id the goods task uses, and before the refresh-complete handling. I'd rather guard at the point where `pageNum` is incremented than inside `initData()`. A guard in `initData()` would still let `pageNum` drift upward on a suppressed call.

One edge case needs a look: whether the failure path also reaches that same id-23 branch. If errors are reported through a different callback, `loading` would stay true and paging would stall for good. Pull-to-refresh presumably also calls `initData()`, so it sets the flag too, which is fine.

Separately, `setDialogHeight` calls `setCancelable(false)`. I'll switch that to true and update its doc comment.

A test should scroll to the bottom repeatedly while a page request is pending and assert that `pageNum` increases by one and only one request goes out. It should also check that paging resumes after the callback, and that back or an outside tap dismisses the sheet.